The course selection screen decides whether to reuse its cached course list by reading the expiry setting meant for the unit detail page. As a result, the course list cache lifetime follows the wrong setting: the list may be refetched when it should come from cache, or served from cache when it should be refetched. It should read its own course-list expiry instead.

The screen's D-pad handling also needs to keep working with the shake helper's current names. The edge "shake" feedback must behave as it does now: it shakes at the edge and ignores arrow keys while a shake runs.

Right now the course list loader reads PreferenceStore.get("unitdetailexpire", 0) and treats the result as the lifetime of the cached course list. An expiry of 0 means nothing is cached, so the list is always fetched. A non-zero value lets it use the cached entry, keyed by the URL plus grade, unitName, courseId and course. The key belongs to the unit detail data, not the course list. So this screen's cache behaviour depends on a value that was never meant for it. The fix is to read the course-list expiry key, "couselistexpire", and leave the zero check and cache-key construction untouched. The key is spelled oddly, without the "r". I still need to check that whatever writes this preference uses exactly that string. If it doesn't, the read falls back to 0 and the screen always fetches, which is harmless but hides the mistake.

The second part is the key handler. For each of UP, DOWN, LEFT and RIGHT it first returns true while any shake is running, so focus cannot move mid-shake and shakes cannot stack. If no row has focus, the key falls through. Otherwise it calls focusSearch in that direction, and if the result is null it shakes the focused view and consumes the key. Up and down shake vertically, left and right horizontally. ShakeHelper's running flags and shake methods now use axis-based names: xRunning/yRunning, shakeX and shakeY. This screen has to call those. I could keep the old names around as aliases in the helper, but that leaves two spellings for the same state. Renaming every caller keeps a single source of truth for the running flags.

Mapping matters here. Vertical keys must call shakeY and horizontal keys shakeX. The guard must still check both flags, so a horizontal shake blocks vertical keys and the reverse. Other screens that use ShakeHelper, such as the video detail screen that imports it, probably need the same renames. I need to look at every caller before this builds cleanly.

For testing, I want to pin down several things. With a non-zero course-list expiry and a zero unit-detail expiry, the cached list is used. With the course-list expiry at 0, the list is always fetched no matter what the unit-detail value is. On the D-pad side, pressing toward a missing neighbour should shake on the correct axis and return true. Arrow presses during a running shake should be consumed without moving focus.